The end of a roll looks wrong. A ball can bounce back off the pins. At the end it sits at the back cushion, still drawn, instead of dropping out of sight into the pit. Pins that were just hit can still be half-fallen when the result appears. A ball that leaves the lane edge near the pins is not sent into the gutter. How long the approach takes on screen depends on the ball's speed, so it does not line up with the throw screen's lane movement. The roll should end with the ball gone into the pit and the knocked pins lying flat.

Today the simulation in `Stage` stamps a track sample every fourth step and adds a flat `STEP_MS` to `t` each time. It keeps looping while `t < 1000` or something is still moving. Every body, the ball included, is clamped at `BACK` (19.3). The ball takes part in `collide` until it passes `PIT`, so a head-on hit can turn its `vy` negative and send it back up the lane. The gutter check only applies while `y[0] < HEAD_PIN`, so a ball that drifts off the edge among the pins is not caught. The loop can also stop while a struck pin is still inside the 300 ms that `record` gives it to fall, so the last frame shows it tilted.

I want to fix the ball's path first. The ball should stop at `PIT` while pins stop at `BACK`. I am lowering `BACK` to 19.25, and a ball at or past `BACK` should not collide any more. While the ball is short of `PIT`, I will hold `vy[0]` at no less than 1, so it keeps moving through the pins and never reverses. I considered stopping collisions with the ball altogether after its first contact, but then it would pass through pins it should still push. The floor on `vy` is simpler and keeps the sideways scatter. I am also dropping the `HEAD_PIN` limit on the gutter test, so going off the lane anywhere ends in the gutter.

Next is timing. The lane screen switches to the far view past 17 m. The throw screen moves the lane over 800 ms, so the approach should take a fixed share of track time whatever the speed. While `y[0] < FAR`, I will advance a double `clock` by `STEP_MS * APPROACH_MS * v / (FAR * 1000)` per sample. After that it advances by plain `STEP_MS`. At roughly constant speed v this makes the run up to 17 m about 600 ms. `t` is then taken from `clock`, so samples are no longer evenly spaced.

That has knock-on effects. `Engine.sample` cannot find a sample by `time / STEP_MS` any more. It has to walk the stamped times, then interpolate over the real span, with the fraction capped and a zero span guarded. `timeAt` should play the roll in 800 ms instead of 1500. `syncVisibility` should hide the ball marker once its depth goes past `-BACK`, so the ball vanishes into the pit. The loop condition also gets a check for pins still falling, so the track runs until every struck pin has had its 300 ms.

A test should bowl without waiting for the result and watch each frame in phase 3. It should check that the ball's depth never increases, so it never rolls back. On a far-left gutter ball, once past 15 m the offset should stay negative. In the last frame before the result, the ball marker should be hidden. Each pin's status should be 90 if its bit is set in `getPinMask` and 0 if not. It should run one ball that leaves pins standing and one gutter ball, and check that `gutter` matches for each.